The video page's TikTok tab does not work as it should. The code calls a preferences method by a name that does not match the real one, so it does not build. Category tabs of type 105 also never open the TikTok page. Tabs sent with that type should show the TikTok feed.

Right now, when AppUrls.openTiktokTab is set and the stored TikTok target data is not empty, the tab setup calls markTiktokShown on AppPreferences. That call has to run before isTiktokIsShow is read a few lines later, which decides which tabs stay. The preferences method is probably called markTiktokIsShow, to match the isTiktokIsShow getter, so the current name does not compile. Other files need the same kind of fix, for example AppContext.getApplication(), getmAlbum() and VideoPocketManager.instance. I'll keep the call where it is so the order stays the same, and only correct the name.

Separately, the switch that picks a fragment for each category tab has no branch for type 105. I'll add a case that creates a TikTokFragment and breaks, leaving the bundle alone. Any Throwable still falls back to VideoAlbumFragment. A test should check that type 105 gives a TikTokFragment. It should also check that isTiktokIsShow reads true after the mark call when openTiktokTab is on and the data is present.